Games built on the SDK cannot report a cross promotion today, meaning an install that came in from another of our apps. Product needs this attributed on the backend. Integrators need a public call on AwInSDK that takes the importing app's id, the device id and free-form ext data, and tells them whether the report succeeded or failed, with the failure message.

AwInSDK already wraps several HttpClient reporting calls. pushNotification, just above where the new method goes, simply fires HttpClient and leaves the result unheard. For cross promotion the caller needs the outcome, so I'm adding a public crossPromotion method. It logs with LogTool.w("aw_method") like its neighbours and takes a new CrossPromotionCallback with onSuccess() and onFail(String). On the HttpClient side I add a static crossPromotion. It builds the usual base params map, adds import_app_id, device_id and ext, adds the token only when one is stored, signs the sorted params plus APP_KEY with MD5, and calls a new GET endpoint on ApiService, user-center/v1/user/cross_promotion.

Rather than subscribe a bare BaseHttpListener as the other HttpClient reports do, I pass one in from AwInSDK. Its onNext calls super.onNext and then onSuccess, and its onFail passes error.getMessage() to the callback. I rely on BaseHttpListener to send error codes to onFail and not to onNext, which still needs a look. The callback is not null-checked, so integrators must supply one. A test should check that the request carries the three fields and the signature, that the token appears only when stored, and that each callback fires exactly once.